The adapter parameter class that every list screen uses exposes its two most common operations under one-letter names. One reads back the item view a row is bound to. The other sets how many columns the row spans. Screens such as the stock header, key fundamentals, IPO lists and commodity gainer/loser views call these constantly, and the code is hard to read and easy to misuse. I want both operations to have descriptive names that say what they do, used consistently by every caller, with no change to how any screen builds its rows.

In the stock header view, the param's item view is read through `g()` in three places. The first scans `mArrListAdapterParam` for the `StockGraphItemView` row, and the `STOCK_SCREENER_HIGHLIGHT_*` indices are derived from that row. The second is the predicate that recognises screener highlight rows by their item view type, or by an exact `OneLineNewSectionHeaderItemView` class match. The third is the top-ad method, which removes an existing `AdItemView` at index 0 before inserting the new one. Every row it builds, whether header, graph, screener rows, key fundamentals section, fundamentals item, MREC or top ad, calls `l(1)` to make it span one column. None of this logic is wrong. The problem is that `g()` and `l(int)` say nothing, so a reader has to open the param class to learn that one returns the bound view and the other sets the column count.

The fix I want is a straight rename on the param class, to `getItemView()` and `setNumOfColumns(int)`, with every caller moved over. I could add descriptive wrappers and keep the short names, but then two spellings of the same operation would sit side by side indefinitely and new code would copy whichever it saw first. A pure rename has a real advantage here: every call site I miss becomes a compile error rather than a silent inconsistency. I also don't want to change any semantics, such as return types, null handling or defaults, in the same step. That keeps the change mechanical and reviewable.

Behaviour in this file has to stay identical. The null guard on each list entry before reading its item view stays in place. The graph lookup still sets the header, heading and item indices to i + 1, i + 2 and i + 3. If the heading is skipped, the item still goes right after the header. The highlight predicate still returns false for a null param, and it still tolerates a null view before calling `getClass()`. The top-ad path still prepares the param even when the list is null and returns without inserting. Each row keeps a column count of 1.

`HeaderAdapterParam` is constructed here and assigned to an `AdapterParam` variable, so it probably inherits both methods. I need to check that it doesn't override `g()` or `l(int)` itself, because such an override would have to be renamed too or it would stop taking effect. I also need to search for any place that reaches these methods indirectly, for example through reflection or string-based configuration, since the compiler would not catch those.

Beyond this file, the same calls appear in `StockKeyFundamentalsView`, `IPOSListView`, `IPOSRecentlyListedView`, `IPOsOfferDetailsView` and `CommoditySpotGainerLoserView`. They follow the same shapes: one-column content and MREC rows, plus a top ad that replaces a leading `AdItemView`. There are probably more screens beyond these. A project-wide search for `.g()` and `.l(` on adapter params, followed by a full build, should find them all. Any adapter code that reads the column count back needs a look too, to be sure the getter side stays consistent.

A test should pin down outcomes rather than method names. After a build, the screener header, heading and item rows sit immediately after the graph row, and when there is no heading the item follows the header directly. Calling the top-ad method twice leaves exactly one `AdItemView` at index 0. Every row reports a single column. The highlight predicate returns true for the three screener row kinds and false for the key fundamentals section header, whose class differs from `OneLineNewSectionHeaderItemView`.